The single-composition product list, opened from an ingredient with a tag, has no test for its paging. Nothing checks that scrolling to the end of the list asks the server for the next page. Nothing checks what happens when that page comes back empty: the list should show its "没有更多了" end marker and keep the first page's rows on screen. Without a test, a change could clear the list or leave it stuck loading, and no one would notice.

ProductListTest already opens ProductListSingleNewActivity with a compositionId and tagId. It waits for the ViewPager's current page to show "水润坊 补水面霜" and checks what that page lists. It never goes past the first page. So the load-more path of the page's x_recycler_view has no cover, and neither does the way it behaves when the server has nothing more to send.

I want a test that drives the paging through the list itself and does not call the loader directly. I open the activity with compositionId 1 and tagId "4", then wait until the view_pager exists and its current page shows the first row. Then I scroll the RecyclerView to its last adapter position and call onScrollStateChanged with SCROLL_STATE_IDLE. A Robolectric scroll probably does not deliver the idle callback by itself, so I make the call myself. That callback is probably what the load-more trigger listens for. The test server's second page for this query is probably empty, so the page should end paging and show "没有更多了".

The assertions wait for that footer text first. Then they check that "水润坊 补水面霜" is still shown, so an empty second page does not wipe the first page's data. I look up the pager again inside the wait condition because it may not exist yet when the wait starts. The test needs RecyclerView and assertTrue imported. The check is only on visible text, so it stays stable whatever the exact row count is.